The like and collect presenters name their parameters after a lawyer user id and a content id, but callers actually pass a content type and a content id. These misleading names make the request easy to break. The names should match what is passed, with requests unchanged.

Today `RichTextDetailFragment` calls `hitLike(contentType, contentId)`, which forwards to `hitArticle`. That method declares its parameters as `(contentId, laerUserId)`. Inside it, `laerUserId` holds the real content id and `contentId` holds the content type. The URL for "api/interaction/hitLike/" is built from `laerUserId` first and `contentId` second, so the server gets the content id and then the content type. `collectArticle` has the same mismatch with `lawyerUserId`. The fragment even carries a comment warning readers to ignore the parameter names. The behaviour is right; only the names lie.

I rename the parameters to `(contentType, contentId)` throughout: the contracts, both presenter implementations, and the fragment's private helpers. I keep `getRealUrl` receiving the content id before the content type. Reordering that would address a different resource, so this is a rename, not a reorder. I also rewrite the doc comments and drop the fragment's warning.

Since the arguments' meaning is unchanged, any other callers of `hitArticle` or `collectArticle` should be unaffected, but they still need a look to confirm they pass the type first. A test should pin that `hitArticle(type, id)` and `collectArticle(type, id)` build URLs with the id segment before the type segment.